On a quote's Add job address dialog, if a postcode lookup finds nothing (or the user backs out of the results) and the user then fills the address from the customer list, the customer's address is split the wrong way across the fields. The customer's street, city and county should land in their proper fields whatever a previous lookup did.

Today `fromPClookup` is set to true as soon as the lookup button is pressed, before any result arrives. It is only cleared by the next `parseAddressString` call, which picks the lookup-specific split while it is set. When the lookup returns no match, the user dismisses the Not Found message, or they cancel the results list, nothing parses and the flag stays true. The next parse then treats the customer's address as a lookup string. That parse probably comes from the customer-list path, which I still need to confirm. Clearing the flag in each failure branch would mean chasing every exit. I'll set it only in the list's onClick, right before `parseAddressString(addressesArray[which])`, so the flag means exactly "this string came from the lookup". I'll also update the field comment to say so.

While I'm in the callback posted back from the network thread, I'll return early when `!isAdded()`. If the dialog is dismissed mid-lookup, the callback shouldn't reset the button or show dialogs on a detached fragment. A test should run the Not Found path, then choose the customer from the list, and check that the address line, city ("Leeds") and county land in the right fields.